On the food records building selection screen, tapping a building or pressing the system back button does not reliably close the screen. Both actions should close it exactly once, the same way the close button does, so users are not left stuck on the list.

Today the building item click path (case 0) fires `navigateBack` on `viewModel`. It sets the branch-building warning dialog first when needed, then logs. The system back path (case 1) fires `navigateBack` on `fragment.viewModel`, which is probably a different view model from the one that owns the building list. The screen probably pops itself only from the event the building view model exposes for clicks. That would explain why these two paths do nothing or hit the wrong owner. I will send the same click event from both paths. For back, that means going through `fragment.buildingsViewModel` rather than `fragment.viewModel`. Selection, back and close then share one exit path. I am not adding another observer for `navigateBack`, because that would leave two exit routes.

The warning dialog still has to be posted to `recordsRepository.successState` before the event fires, so the message outlives the popped screen. I still need to check that the fragment observes the click event as a one-shot, so a configuration change does not pop the screen twice. Any other sender of `navigateBack` on this screen also needs a look. A test should confirm that one item click pops once, that it posts the dialog when warned, and that back pops once.